On a phone with no pictures or videos, opening the gallery fails instead of showing its empty page. The gallery should open and show the empty state. Also, the pictures and videos pages currently list items in whatever order they are loaded. They should show the newest items first, the same way the parent album's cover already picks the newest item.

Today loadAlbums builds the parent "all media" album only when there is at least one item, and it returns an empty list on an empty gallery. The view model then does `_selectedAlbum.value ?: newAlbums.first()`, and its own comment warns that first() throws when there are no albums. That is why an empty phone crashes. I could guard the view model instead. But the parent album is meant to stand for "everything", so I'll always create it, with a count of zero and Uri.EMPTY as its cover. Then first() always finds an album, and I'll drop the stale warning from that comment. I still need to check that the UI copes with an Uri.EMPTY cover.

loadGalleryImages and loadGalleryVideos just map loadImages/loadVideos, which pair each resource with a second value. The tests add items with addedAt, so that value is probably the date added. Sorting by it descending gives newest first. Tests should cover three things. First, on an empty device the gallery reaches its empty view. Second, the pictures page lists photo before beach. Third, the videos page puts a clip added earlier after the newer clip.